Several Robolectric tests that open the half-sheet login have to sign a user in with an SMS code. Each test carries its own copy of the same steps: fill the phone, tick the agreement, request a code, wait for the backend to issue it, enter it, submit. These copies drift and clutter the tests. The tests should share one sign-in routine, and a missing code should fail with a clear message.

Right now NewHomeFragmentTest and FindCJActivityTest each drive the HalfShowingLoginActivity form by hand. They find ly_login, type into verification_et_input_phone, check cb_agree on the sheet, click verification_tv_get_code, and wait on backend.lastCode(mobile). Then they type the code into verification_et_input_code and click verification_btn_to. The only difference is the mobile: a literal "13700005301" in one test and SignedInUser.MOBILE in the other. SignedInUser already collects the shared sign-in helpers (tap, open, backend setup), so a static helper there that takes the sheet, the backend and the mobile fits, and the mobile stays a parameter.

The helper can't lean on a test's assertTrue, so if waitFor gives up it throws an AssertionError naming the mobile. That keeps the failure as clear as before. SignedInUser now needs the CheckBox, EditText and HalfShowingLoginActivity imports. The two tests drop theirs, though NewHomeFragmentTest still uses View. Any other test doing the same steps should probably switch too; that still needs a look. The existing tests then check that the helper still lands on the post-login flow, for example that detail gets cjId "9103".